The Javadoc block on NullshardItem's ARMOR_MATERIAL takes four lines to say something simple. It should shrink to one short comment that keeps the same two facts: the values match the tools' netherite tier, and an empty repair tag means nothing repairs the armor. Behaviour must stay unchanged.

ARMOR_MATERIAL in NullshardItem is an ArmorMaterial built with durability 37, per-slot defense values, enchantability 15, the nullshard equip sound, toughness 3f, knockback resistance 0.1f, a repair tag "nullshard:nullshard_armor_repair_items" and an equipment asset key. The block comment above it says two things: the numbers are netherite values, the same tier as the tools, and repair items come from a tag, so an empty tag leaves the armor unrepairable. That is worth keeping, but the multi-line Javadoc is heavier than the point needs.

I'll swap it for a single line comment that keeps both facts. A line comment is enough here because this is a constant in an abstract item class, so there is little reason to keep Javadoc on it. The constructor arguments, tag key and asset key stay exactly as they are. Since only a comment changes, no test needs to change. A build confirming the file still compiles is enough.